The security settings screen sends its event through AnalyticsLogger. Other screens with the same argument-and-key call shape, such as the address search screen, now go through a shared sender instead. This screen should move too, so that event dispatch is consistent and AnalyticsLogger is no longer imported here.

In SecuritySettingsActivity, the block near the string-decoding helper pulls three values from IdGenerator2.next(). It passes them, a fresh ID, args and the constants 1566669545 and -1566669541 to AnalyticsLogger.dispatch. The address search screen makes a call of the same form through ErrorLogger, and it is being moved to app.core.EventSender with the same argument order and constants. That makes EventSender the common entry point for this seven-argument form. I swap the receiver here to match, keep every argument as it is, and replace the AnalyticsLogger import with EventSender. That import probably had no other use in this file, but I should check before dropping it.

I won't move ChartPresenter's call to EventSender just because it also used AnalyticsLogger. Its arguments are different and it is going to ScreenRouter. So the choice of target depends on the call shape, not on the old logger. A test should confirm that EventSender.dispatch receives the same values in the same order that AnalyticsLogger did.